The GraphQL response adapters are typed against query model names that no longer match the models. GetChannelsQuery's root data is now Data, not GetChannelsData, and similar renames have happened elsewhere, so the adapters no longer compile. They should refer to the current model names and keep their JSON reading and writing exactly as it is.

ChannelCollectionAdapter2 is an Adapter over GetChannelsQuery.GetChannelsData. fromJson reads a nullable channelCollection and builds GetChannelsData from it. toJson always writes the "channelCollection" key, emitting JSON null when the value is null. The query classes now expose their root type as Data, in line with the other adapters: GetChannelOnboardingViewQuery.Data, GetCategoriesQuery.Data, and item types renamed to Item or Item1. This adapter still names the old type, which is why it breaks. Alongside the rename, the operation members are moving from rootField, responseAdapter and getDocument to rootField(), adapter() and document().

The fix here is a pure type rename: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter all become GetChannelsQuery.Data. Adding an alias for the old name would leave two names for one type, so I won't do that. The field set stays the same. So does the loop over RESPONSE_NAMES and the handling of null. A round-trip test should pin this down. A response containing channelCollection, one without it, and one with it set to null should each decode to Data. Writing that Data back should still produce the key, with null where applicable.